In GuideFragment, the skip button's background is built around a StateListDrawable held in a variable called `sd`. The name says nothing about what the drawable is for, which makes the setup hard to follow. I want clearer naming here, in line with the clean-up of vague local names across the other fragments. Behaviour must not change.

Right now the code builds a StateListDrawable called `sd`. It registers d1 for `state_selected` and d2 for the negated selected state, so each state gets exactly one image. It then sets the drawable on skipButton, using setBackgroundDrawable below JELLY_BEAN and setBackground from JELLY_BEAN on. The only problem is that `sd` gives no hint of its role. Nearby fragments are getting the same treatment (for example `myRunnable` becomes `buildTask`, `l_imgBit` becomes `imageBitmap`), so I'm renaming it to `buttonBackground`, which says what it ends up being.

This is a pure local rename. I'm leaving d1, d2 and the resized bitmaps as they are to keep the change narrow, though they could be revisited later. The state arrays, the version check and both setter calls keep their current logic; only the variable reference changes. It compiles the same way, so nothing outside this method is affected. No new test is needed. At most, an existing check could confirm the skip button still shows d1 when selected and d2 when not.